In VersionValueDelegate, the private helper that turns a VersionDataInfo into a VersionValueObject has a name that mentions "revision" even though it converts version data. The misleading name confuses readers. It should be named for what it actually does, with no change in behavior.

Right now getNextVersionValue fetches a VersionDataInfo from the BO factory service. It passes the result to a private helper named changeRevisionValueInfoToObject. That helper builds a VersionValueObject and copies only versionVal and versionSeq into it. The code handles versions, not revisions, so the name points readers the wrong way. That is a problem in a class that probably has a revision-oriented counterpart nearby. Renaming the method to match its input and output types is enough. Nothing in the conversion logic needs to change.

The method is private, so its callers are limited to this class. Only getNextVersionValue uses it here, though I should check the rest of the class for other calls before renaming. The Javadoc already says a null info throws NullPointerException, and that behavior stays. This is a pure rename with no behavioral effect. A test would only need to confirm that getNextVersionValue still returns an object whose versionVal and versionSeq match the service's result.